The table-creation code and the key-constraint helpers are full of explicit casts, such as on items taken from key-constraint column lists, on new data objects from the data access manager, and on columns from already-typed lists. Now that these accessors return typed results, the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide where a type check actually matters. I want them gone from creating tables, primary keys, indexes, foreign keys and sequences. Runtime behaviour, including commit order and column sequence numbering, must stay exactly as it is.

Right now `CreateTable` casts almost every value it pulls from a collection or factory. Items from `getKeyConstraintColumns().get(i)` are cast to `ReposKeyConstraintColumnDataObject`. Results of `manager.createDataObject(...)` are cast to `ReposTableDataObject`, `ReposSequenceDataObject`, `ReposKeyConstraintDataObject` or `ReposKeyConstraintColumnDataObject`. Elements of `List<MrmColumn>` and the loop variables over `MrmIndex` are cast to their own declared type. The last group was always redundant, because the list and the for-each variable are already typed. The first two groups only became redundant once the key-constraint column list is typed and `createDataObject` gives a result the compiler can assign without a cast.

Those typed signatures are the root of the clean-up. With them in place, every remaining cast is noise, and the compiler and IDE flag each one. The same pattern shows up across the code base: `MrmUniqueKey`, `ForeignKeyRefPropertyImpl`, `CheckHmProfile`, `DeleteForeignKeyExecution`, `BasicTableUtil`, `MrmRepository`, `MrmTable` and `AddSystemTableExecution`. `AddSystemTableExecution` also drops the cast on `context.getRepository()`. So I'm doing this file as part of one sweep, not as a one-off. The other files probably follow the same rule, but I still need to check each one against the typed signatures.

I could keep the casts as documentation, or wrap the conversions in small helper methods. Neither is worth it. The declared local variable types already state what each value is. A helper would just be another place to keep in sync. Dropping the cast and keeping the explicit local type is the smallest edit, and it reads cleanly. At a few sites the continuation lines were split right after the cast, as in `firstColumnObject =` followed by `foreignKey.getKeyConstraintColumns().get(0)`. I'll keep that wrapping and just end the first line at the `=`.

Behaviour should not move. When a generic return is assigned to a concrete type, the compiler inserts the same checkcast the explicit cast produced. So a wrong element type would still fail at the same point with a `ClassCastException`. For `createDataObject`, if the result type is inferred from the assignment target, a mismatch between the `DataObjectType` argument and the declared variable still isn't caught at compile time. That was true before as well, so nothing is lost. The empty-list cases are also unchanged. `get(0)` on an empty key-constraint column list throws in the index and foreign-key builders just as it did.

Nothing else in this file needs to change. The loops keep their bounds. Index DDL still starts from the first column and appends from index 1 onward. The foreign-key builder still pairs child and parent columns by position. `commitKeyConstraint` still renumbers sequences from 1 in list order. `setColumnSequence` still assigns `i + 1`. Primary-key constraint columns still share the single new row id. Before moving on, I'll check that the project builds with no new unchecked warnings, since a raw list anywhere upstream would make these assignments fail to compile.

This is a compile-level clean-up, so tests mostly need to confirm nothing shifted. A test that creates a table with a primary key, a multi-column index and a foreign key should check these things:
- Key-constraint column sequences come out as 1, 2, 3 in list order.
- The index and foreign-key builders receive column names in list order, with child and parent columns paired by position.
- Primary-key constraint columns carry the constraint's row id.
- A new sequence object gets a key type one greater than the highest existing one.